The storage-side file creator, used when a documents client asks to create a file or folder, still depends on the old names for the upload request builder, the upload handler, the permission policy, the account reference and the entry type used for permission checks. Other classes, such as the upload activity, the open-request factory and the online entry creator, have already moved to the new types, so this class needs to match them. The parent-folder check should also refuse folders that are trashed, not only ones that are deleted. Creation otherwise behaves as it does today.

Today createFile takes the parent EntrySpec, an AccountInfo, a title and a MIME type. If the parent is not the account's root, it looks the folder up in the EntryRepository. It throws FileNotFoundException when the folder is null or isDeleted(). It casts the folder to EntryItem and calls EntryCapabilities.canRemove on it, throwing again if write access is refused. The directory MIME type goes to createFolder, which hands off to OnlineEntryCreator. Anything else goes to uploadFile, which builds a NewEntryRequest.ItemToUploadBuilder from the injected dependencies, sets an empty text body with conversion off, and passes the result to EntryActionController.processTask.

The need is mostly consistency. The upload activity now injects ContentSyncTaskHandler and ItemToUpload.ItemToUploadDependencies. The open-request factory and OnlineEntryCreator take EntryActionPolicy, and the open-request factory's openFile takes an AccountRef. This class still names the old types in its fields, its injected constructor and its method signatures. It has to move to the same types so the dependency graph agrees. I am keeping the field names (uploader, permissionChecker, entryBuilderFactory) and the accountInfo parameter name to keep the edit small, even though the types change underneath them. The one behavioral point is the deletion check. Switching it to isTrashedOrDeleted should mean a folder in the trash is refused the same way as a missing or deleted one, so a client cannot create children under it. Whether the old isDeleted already counted trash still needs a look.

I could add adapters that let the old and new types coexist. But the other callers have already switched, and a bridge would leave two names for the same role. A plain retype is clearer. The builder chain in uploadFile stays as it is, with its numbered intermediate variables. Only its type moves from NewEntryRequest.ItemToUploadBuilder to ItemToUpload.ItemToUploadBuilder. The constructor's null checks, the root-folder shortcut and the MIME-type dispatch are untouched.

For edge cases, the root shortcut still reads accountInfo.accountId, so AccountRef has to expose an accountId field of the same type. The open-request factory reads account.sqlId, which suggests AccountRef has more than one id, and I need to confirm accountId is the one getRootEntrySpec expects. The permission cast changes from EntryItem to EntryAttributes. That only works if the objects returned from getEntry really implement EntryAttributes, and I should check that. The two error messages stay as written, so content-provider callers still see one exception type.

Other pieces have to line up as well. ItemToUpload.ItemToUploadDependencies must expose context, fileUtilities, mediaStoreUtilities and tempFileStore. ItemToUpload.ItemToUploadBuilder must keep the item fields and setText. ContentSyncTaskHandler.processTask must still return an EntrySpec. FileEntryFactory.createEntryNode and the createFolder path to OnlineEntryCreator must accept an AccountRef. Any injection module that binds these types probably needs updating, and so do callers that pass AccountInfo into createFile.

Tests should cover these points. The root parent skips both checks. A null parent, a deleted parent and a trashed parent each give the "Folder no longer exists" FileNotFoundException. A parent that fails canRemove gives the read-only message with the folder title. The directory MIME type goes through the online creator. Any other MIME type builds an upload item with an empty body, convert set to false, and the requested title, parent and MIME type, and its resulting spec is turned into an entry node.